When Baidu location returns a fix whose type is not GPS, network or offline (a failed fix), the location view treats it as a real position and goes on loading with bogus coordinates. Such fixes should be treated as failures, like a null fix: show the "获取地理位置失败！" toast, notify the listener's onFail, and keep waiting for a later fix.

In BDLocationView's onReceiveLocation, only a null location counts as a failure. On null it shows the toast, calls onBDLocationViewListener.onFail() and returns, leaving the overlay, listener and client active so a later fix (requested every 5000 ms) can still finish the load. The Baidu SDK, however, usually reports failure as a non-null BDLocation with an error loc type. Those pass the null check and get used as if they were valid. I want to widen the failure condition to cover any loc type other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and update the comment so it says "null or failed fix".

I'm using a whitelist of good types rather than listing error codes, because the SDK has many error codes and a whitelist covers them all. LocationActivity needs the same rule so that its getLocationTimer is cancelled only by a usable fix, and its comment should say so too. A test should check three things. A fix of an error type triggers onFail and does not build the overlay. A GPS, network or offline fix behaves as before. After a failed fix, a later good fix still completes the load.